When a bill is refreshed from a newer database snapshot, anyone who was removed as a participant still shows up, because the old participants are kept alongside the new ones. After a refresh, a bill's participants should be exactly the ones in the latest snapshot.

Today `Bill.updateWith` resets the uid, the text fields and `whoPaid` from the snapshot. It then loops over the children of "forWho" and adds them into the existing `forFriends` map without clearing it first, and its Javadoc says so. So a bill object that lives across several listener callbacks keeps every participant it has ever had. Someone who was taken off the bill, or who left the crew, stays in the map, and splits or balances worked out from it may be wrong. I'll give `forFriends` a fresh `HashMap` before the loop and rewrite the comment to say that participants come from the snapshot alone. I prefer a new map over calling `clear()`, because the old map might be shared with a caller or be null. Children with a null value are still skipped.

A test should apply two snapshots one after the other, the second missing one participant, and check that this participant is gone. It should also check that a snapshot with no "forWho" leaves an empty map. Leaving a crew now removes the link on both sides, so stale participants in bills probably need the same care. Code that relied on the old merging, such as any partial updates, still needs a look.